When a rider opens the timetable for a ride in a trip's details and picks a later run, the choice is not reliably tied back to the ride. The run's key and the ride's stop pair drift apart, and the timetable can list runs that don't end at the ride's alighting stop. A later run picked from the ride's timetable should be stored in the trip and shown in the details.

Right now TripService carries two separate strings, pairIdentifier and key, each with its own getter and setter, and each written to and read from the Parcel in turn. The timetable flow probably matches a picked run back to the ride through one of them while the segment side speaks in terms of the stop pair. Meanwhile the presenter asks for a timetable using the segment's serviceTripId where the end stop code belongs. So the runs aren't limited to those going to the ride's end stop, and the identifier on a run doesn't line up with the one the segment computes. Segment.getPairIdentifier also joins the stop codes with "-", and stop codes could contain that character, so I'm moving to "#".

I'd rather not keep two fields that are meant to say the same thing. So the key field goes, and getKey and setKey read and write pairIdentifier. Existing callers of getKey keep compiling, and there is one value to keep in sync. The Parcel must lose the key string on both the write and the read side, in the same position, or every field after it shifts. Whoever builds a TripService from the timetable response should produce the same "#"-joined form that Segment produces; that still needs a look. The test should open a ride's timetable, check that every listed run ends at the ride's end stop, pick one that starts later than the ride, and confirm the stored trip group's segment takes that run's start time.